The measurements list, along with several other screens and adapters, builds its item callback from a class named `com.google.firebase.crashlytics.d`, which looks like a crash-reporting library internal. That makes the code hard to read and maintain. The callback should be an app-owned type with a clear name.

Right now `MeasurementsListActivity` passes `new com.google.firebase.crashlytics.d(this, 28)` as the third argument to `ClientMeasurementAdapter`. The same class is used in other places. `AppointmentsActivity` uses it with code 11 as the calendar's month-changed listener, and `PTSubscriptionDetailsActivity` uses it with code 27 for the request log. It also appears as a parameter type in `ChallengeListAdapter` and `CourseContentAdapter`, and as a cast target in `LessonClickListener`, `MultiViewAdapter` and `HomeFragment`. It seems to be a multi-purpose dispatcher keyed on an integer code. The package and the one-letter name are misleading, and nobody can tell what it does.

I'm moving the class to `com.zaldeto.arccustomerapp.utils` as `MonthScrollListener`. I'm keeping the two-argument constructor and the field `b`, so behaviour stays the same. `LessonClickListener` reads `extraHolder.b` as a `LessonsActivity`.

Every construction site, parameter type and cast has to change together. If a cast is missed, it will fail at runtime, or it will be swallowed by the catch blocks and only logged. The codes 11, 27 and 28 stay as they are. A test should check that measurement item clicks still reach the same handler.